The red-black tree that CityScene uses to hold its building button groups, keyed by tag, is made of nodes whose type name says nothing about what they store. The name `CountedNode` suggests a generic counter. In fact each node carries a `ButtonGroup` payload, and its `count` field holds the tag. Anyone reading the insertion fix-up or the disposal walk has to work out this meaning by hand. The node type should have a name that states it is a tree node for button groups. Behaviour must stay exactly the same.

CityScene keeps its building groups in an `IntRbEntryMapHolder` (`buildGroups`). When a group is added, the code walks down from `map.root` comparing tags and attaches a new node as the `left` or `right` child of `parentA`. It then runs the red-black fix-up, where `height == -1` means red and `1` means black. On teardown, a `TextureSlot` iterator finds the first node in order and walks the tree through `left` and `parent` links to dispose each group. All the locals in these routines, namely `nodeFound`, `parentA`, `na`, `nodeA`, `parentB`, `first`, `current`, `cen` and `next`, are typed `CountedNode`. That type name hides the fact that the node holds a button group under an integer key stored in `count`.

The fix is a type rename to `ButtonGroupTreeNode`, so every declaration and the one constructor call here change and nothing else in this file does. I am not renaming the fields `count` and `height` in this pass. They are read by the rotation helpers and by the iterator, and repurposing their meaning is a separate concern. A cleaner name only for the locals would leave the type as confusing as before wherever else it appears, so the type itself is the right thing to rename.

Other files need the same treatment. The class definition itself must be renamed. `IntRbEntryMapHolder.root` and its `rotateLeft` and `rotateRight` parameters probably refer to the type, and so does `TextureSlot.node`. Any other user of the old name has to be found through a project-wide search, because a leftover reference simply fails to compile. I still need to check whether reflection or serialisation depends on the class name. If it does, a rename is not purely cosmetic.

Since behaviour must stay the same, tests should pin down the existing behaviour. Inserting groups with ascending, descending and duplicate-adjacent tags should produce a valid red-black tree: a black root, no red node with a red child, and equal black heights on every path. The in-order disposal walk should still visit every group exactly once, and it should handle an empty tree, where `root` is null and `first` is null.